The supporting-point checks used for route requests have names that say the opposite of what they return. One returns true when legs are invalid, the other when legs are disconnected. Call sites read as if they reject valid input. Rename them so the names match their behaviour.

In the companion of RouteRequestBuilder, areLegsConnected returns true when any adjacent pair of legs has a last supporting point that differs from the next leg's first point. So it really reports disconnection. hasValidSupportingPoints returns true for an empty leg list, for any leg with no supporting points, and otherwise returns that disconnection result. It really reports invalidity. In PostRequestAssembler the condition "if hasValidSupportingPoints" leads into building an ill-formatted error message. That reads as inverted even though the logic is correct.

I only rename, to areLegsDisconnected and hasInvalidSupportingPoints. I leave the return values alone, because flipping them would mean negating every caller and risks changing behaviour. I also update the KDoc and the comment in createRouteUrlBuilder, whose canAddWaypoints condition keeps the same boolean logic. Other callers, including Java callers through @JvmStatic, still need a look. Existing tests should still pass under the new names. A test should pin down the empty-list, empty-leg and mismatched-endpoint cases.